The point-sprite galaxy morph visual, along with several sibling visual classes, still imports classes from several astral.worldstriall subpackages: music_visualization, activities, utilities, animations and graphics. These imports look stale and clutter the file or break the build. The visuals should compile cleanly with only imports they actually need.

This renderer imports ColorVisualizerCosmos, FFTData, MainMenuActivity, RandomLibrary, SettingsHandlerAlien, ShapeCreaterMG, SphereSmooth, TheLibrary and VisualizerHandler from the astral.worldstriall subpackages. The same pattern shows up in the other visuals in this cleanup. My reading is that these explicit imports no longer match how the project resolves these helpers. Probably the classes are reachable without them, for example from the visuals' own package. I still need to confirm that each name the file uses resolves after the import block is cut back to java.util, the EGL/GL10/GL11 imports and the rest. I will not rename references inside the class body.

I am removing these imports rather than rewriting them to a new package path. Keeping any explicit path would tie the file to a layout that is already drifting. The sibling files get the same trim, and some of them also switch from SphereSmoothNew to SphereSmooth so that only one sphere helper is used. The test here is a full build: every visual, this one included, should compile without unresolved symbols. The galaxy should still morph and draw its optional textured backgrounds as before.